The face-swap animator listener builds the scaled photo in a clumsy way. It first copies the overlay bitmap into a local variable and then overwrites that same variable with the scaled result. This reads like a bug and is hard to follow. The code should read cleanly, with no change in behaviour.

In the face-swap listener, newDrawable takes overlayBitmap, ovalShape and face from oldDrawable. A local scaledBitmap is then set to newDrawable.overlayBitmap, only to be reassigned at once to the result of Bitmap.createScaledBitmap sized to rect.width by rect.height with filtering. That first assignment does no work, and it suggests scaledBitmap is the overlay, which it is only when setPhoto sees it if createScaledBitmap hands back the overlay itself because its size already matches rect. I'll declare scaledBitmap once, straight from createScaledBitmap, and pass newDrawable.overlayBitmap as the source. The result is the same. The overlay bitmap is still left alone, a scaled bitmap still goes to setPhoto, and rotation is still copied from face.

The comment with the 300×200 to 120×80 example stays, since it still describes the scaling. Elsewhere, the FaceTracker local in ResultAnimatorListener is being renamed to previewTracker at the same time. That is also only for clarity. If there is a test, it should check that the photo's size equals rect and that overlayBitmap stays as it was.